CJumpObject keeps a static back-reference to the game-loop screen, and that field is called mainGame. The screen itself also has a field called mainGame, so the code is full of expressions like mainGame.mainGame.screenSize and mainGame.mainGame.stdFont. These are hard to read and easy to get wrong, and even the doc comment has to spell out the doubled name. I want the static reference to carry a name that says it points to the game-loop screen, so each access chain makes clear which object it reaches. Behaviour must not change at all.

Today CJumpObject declares a package-visible static field typed CGameLoopScreen and named mainGame. The game-loop screen's LoadContent assigns it with CJumpObject.mainGame = this, and the comment above that assignment says it is the back-reference CJumpObject uses. Inside CJumpObject the field is used two ways. Sometimes it means the screen directly: mainGame.player, mainGame.spriteBatch, mainGame.whirl2Texture, mainGame.itemGlow, mainGame.platformCheckPoint. Sometimes it reaches through the screen to the screen's own mainGame, which gives screenSize.Height, stdFont, and the argument passed to the CAnimObject constructor.

The trouble is purely about naming. Both levels are called mainGame, so a reader has to count the dots to know whether an expression means the screen or the game object behind it. The field's doc comment already shows this: it warns that the constructor reads mainGame.mainGame, and that needs a second look to parse. The field's type, CGameLoopScreen, says what it really holds, and gameLoop says it more accurately than mainGame. I'll rename only the static field in CJumpObject. The screen's own mainGame field stays, because it probably has users elsewhere that I don't need to touch for this. Once the rename is done, gameLoop.mainGame.screenSize reads as "the screen, then its game," and gameLoop.spriteBatch plainly belongs to the screen.

One alternative is to cache the inner object in a second static, or add a helper that returns screenSize, so the double hop goes away. That would add a new thing to keep in sync with LoadContent, and it would change when the value gets read. The comment says the field must be set before any object with an animation is constructed, because the constructor reads through it. A cached copy could go stale or get captured before it is set. A plain rename keeps every read exactly where and when it happens now.

The rename has to cover every use. That includes the CAnimObject construction and the screen-height culling, which drops objects more than 500 units below the screen. It includes the 256-unit animation and draw margins, the magnet pull that reads player.magnedTime, player.pos and player.magnedStrenght, and the enemy2 flip drawing. It also includes both glow blocks, which End and re-Begin the spriteBatch in Immediate Additive mode and then restart it with defaults. Finally there is the checkpoint label, which compares against platformCheckPoint and centres on x 768 using stdFont. The doc comment has to change to match. Outside this class, the assignment in LoadContent must become CJumpObject.gameLoop = this, or the project won't compile. Any other reference to CJumpObject.mainGame still needs a search across the project, since the field is package-visible.

There are no real edge cases in behaviour. The same object is assigned at the same point in LoadContent, and the same chains are followed. I need to be careful not to rename the inner .mainGame segment by accident. Every expression that was mainGame.mainGame must become gameLoop.mainGame and not gameLoop.gameLoop. The single-hop uses must become gameLoop.x.

For testing, compilation is the main guard, because a missed reference fails to build. Beyond that, a check should pin down that objects constructed with an anim after LoadContent get a CAnimObject built from the screen's mainGame. It should also confirm that objects further than 500 below screenSize.Height are still removed, and that a checkpoint platform still draws its userData number at the same spot.